Viewing the Assembled Construction hull mod's tooltip with no ship, as happens when it is shown from the hull mod's spec, currently fails because the description code assumes a ship is always present. The tooltip should still render with the same text, with nothing highlighted.

In PSM_AssembledConstruction.addPostDescriptionSection, the d-mod count comes from DModManager.getNumDMods(ship.getVariant()). Each of the four hull-size rows picks its colour by comparing ship.getHullSize() against FRIGATE, DESTROYER, CRUISER and CAPITAL_SHIP. When the tooltip is built for the spec, ship is null, so the first dereference throws. The simplest fix that keeps the layout unchanged is to treat a missing ship as zero d-mods, and in each hull-size check test ship != null before comparing. That way every row falls back to the gray colour. Returning early would drop the table, and players still want to see the figures from the spec view, so I don't want that.

The test should call addPostDescriptionSection with a null ship and the spec flag true. It should check that the lines match the normal cruiser tooltip. It should also check that the highlight colour does not appear among colour entries 1 through 9 (subList(1, 10)).